The detail fragment that shows a horoscope reading has local variables with snake_case names (noi_dung_tu_vi, title_tuoi). It also runs a pointless toString() on a value that is already a String before comparing it with "null". This is out of line with Kotlin naming and with cleanup going on in other fragments. The code should read idiomatically, and the placeholder, HTML display and title should behave exactly as they do now.

In onViewCreated-style setup, DetalleFragment reads the "noi_dung_tu_vi" and "title_tuoi" string arguments into snake_case locals. It falls back to the placeholder "Đang cập nhật dữ liệu" when the body is null or equals the text "null". The check calls toString() on the body even though it is already a String inside the non-null branch, so the call adds nothing. I plan to rename the locals to camelCase, noiDungTuVi and titleTuoi, and compare the string directly. The argument keys stay as they are, because callers put values under those names. Renaming them would silently break lookups.

Behavior should not change. The null and "null" cases still show the placeholder, and anything else still goes through displayHtml. I leave titleTuoi.toString() alone: titleTuoi can be null, and then the title shows "null". That is current behavior and this cleanup does not address it. The title is still set twice, and the second assignment overwrites the one built from DataHelper.listView12. ShowTraCuuFragment is getting the same comparison cleanup and some typo fixes, so the two fragments stay consistent. A test should confirm the placeholder appears for a missing body and for the literal "null".